The tests' simulated device only offers its back camera through the camera2 API. Screens that still use the old camera API find no camera unless each test registers one itself. The legacy vault camera test does exactly that. It then reaches into the activity's private presenter by reflection to get the device object, and fires the autofocus callback by hand. The pictures it stores are not checked as images either. The same back camera should answer the old API as a real device would: focus settles by itself and the picture is a real JPEG. Tests could then work the camera only through its screen.

Today DeviceCamera puts the back camera with ID "0" into the CameraManager shadow, with its characteristics and stream map. Its capture sessions deliver grey frames, and its still captures are small plain JPEGs made by a jpeg(width, height) helper. Nothing describes that camera to android.hardware.Camera. So theCameraStoresTwoShotsInTheAlbum adds a CameraInfo to ShadowCamera itself. It waits for getLastOpenedCameraId, then pulls presenter and cameraManager out by reflection to reach CameraController.camera. After each tap on the capture button it waits for hasRequestedAutoFocus and calls invokeAutoFocusCallback. That ties the test to private field names. It also never shows that what lands in the album is a decodable picture.

The cause is that Robolectric's ShadowCamera is passive. It records a focus request and leaves the callback for the test to fire. Its takePicture probably does not hand back a usable JPEG of the configured size; that still needs a look. I want the device itself to behave. I'll register the old-API camera in the same setup that adds the camera2 one, using ID.toInt() so both APIs name the same device. It faces back with orientation 90. I'll also subclass ShadowCamera as ShadowLegacyCamera to override autoFocus, cancelAutoFocus and takePicture. Subclassing keeps everything else the stock shadow does, including parameters, preview state and open/release bookkeeping. The alternative is a helper the test calls to complete focus. That would still leave the test reaching for the device object, which is what I want gone.

Callbacks must arrive asynchronously, as on a device. The app probably expects onAutoFocus and onPictureTaken after the call returns, not inside it. I'll post them to a Handler on the looper of the thread whose Camera the shadow is built for, which is the thread that called open. If that thread has no looper, I'll fall back to the main looper. This matches the platform, which delivers callbacks on the opening thread's looper or else the main one.

Edge cases are about focus. cancelAutoFocus clears the pending callback, so an already-posted event does nothing. A second autoFocus before the first fires replaces the callback. The first posted event then delivers to the latest callback and clears it, and the second event finds nothing, so each pending request is answered at most once. Focus always reports success. For takePicture, I read parameters.pictureSize at the time of the call and build the JPEG right away. I call stopPreview before posting, because a device stops the preview once the picture is taken and the app must restart it. Then I deliver shutter, raw with null data, and jpeg in that order, and any of them may be null.

Other changes follow. The new shadow has to be registered in robolectric.properties next to the others, and the object's doc should mention it. The test drops its ShadowCamera setup, the reflection and the CameraController import. It also drops the FEATURE_CAMERA system-feature call; whether something else still declares that feature needs a look.

The test should pin behaviour seen from the screen. First, the screen is set up for the opened camera: with one camera and no flash, the flash toggle is no longer shown. Then, for each of two shots, it waits until the capture view is enabled, clicks it, and waits for the album's record count to reach the shot number. Finally it reads each stored original and requires that ImageIO decodes it. That proves the JPEG bytes made it through to storage intact.